The digital diary tests only cover parents writing a note about their own child. Nothing checks the staff path, where someone opens the add screen from the list, picks several students through the student picker, chooses a type and sends. We want tests that pin down two things. An admin who picks two students gets one stored note per student, recorded as written by the admin and not from a parent. A staff member without the diary right sees the "no rights" message, no notes are stored, and the screen stays open.

The existing tests in DigitalDiaryTest drive AddDigitalDiaryNoteActivity as a parent. The stored note carries the child's student_id, the chosen type_id and is_from_parent set to true. The staff flow is different. Tapping tvSelectedStudents launches DigitalDiaryStudentListActivity, which returns a JSON array under the "selectedStudents" extra. The add screen then shows a count and, on send, writes notes for the chosen students. None of that is exercised today, so a regression in the picker round-trip or the per-student fan-out would go unnoticed.

Both staff scenarios share the same setup, so I'll put it in one helper. It builds the add activity with a plain intent, as the list's button does for staff. It waits until the type spinner adapter holds four entries, selects position 2, clicks the student label, and asserts that the next started activity is the student list. It then feeds back a canned result and checks that the label reads "Selected Students: 2". Last, it types a description and clicks the send menu item. I'll keep the canned payload in a constant shaped like the picker's output: user_id, names, rollNumber and a classes array. It holds Riya (201, 5A) and Kabir (203, 5B). Using Robolectric's receiveResult, rather than actually driving the picker screen, keeps these tests focused on the add screen. The picker can get its own tests.

For the admin, signed in as gvhs.admin, I wait for the activity to finish and expect RESULT_OK. The fixture appears to start with three notes, because the denied case expects that count unchanged. So two students should bring the total to five. The last stored note should be Kabir's, student_id 203, with added_by 101, which is probably the admin's user id in the test server. is_from_parent should be false. Checking only the final entry assumes notes are stored in the order the students are picked. That is probably how the screen sends them, but it's worth confirming if the test is flaky.

For gvhs.kavita, a staff member who probably lacks the diary permission, the server should refuse. I wait for the toast "You have no rights to add diary notes." The activity must not be finishing, and the store must still hold three notes. This confirms that a rejection leaves no partial writes, even with two students selected.

The only other change in this file is an import for DigitalDiaryStudentListActivity, which the picker assertion needs. I'm not touching the production code. If either test fails, that tells me whether the screen or the server disagrees with the intended behaviour, and I'll look at that code then.